The view binding for QuickShipActivity looks up every view and click target by a raw integer such as 2131298267 instead of by resource name. Those numbers are fixed at one build's values, so any change to the resources can shift them. The binder would then find the wrong view, fail a cast, or report a missing required view on screen open. I want every lookup in this binder to follow the named id in the home module, so the screen keeps binding correctly as resources change. The sibling binders (HotActivity, CloudActivity, NewProductsActivity) need the same treatment.

Right now the QuickShipActivity_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field and click target. That covers imgLeft, tvService, navitationLayout, layoutEmpty, recyclerViewFilter0001 and the click-only views at the end. Each number is only a snapshot of whatever id the build system gave that view at one point. Adding, removing or renaming any resource can renumber the ids. The binder would keep asking for the old numbers, and the required lookups would throw or return an unrelated view.

The fix is to import com.prilenor.home.R and replace each literal with the matching R.id name, so the compiler resolves the current value on every build. I have to map each number to its name individually, because the field name does not always match the id. tvNativation binds to R.id.tv_category, not to something called tv_nativation. The click-only view stored in view2131298284 is R.id.tvCategoryPrice, while the tvCategoryPrice field itself binds R.id.tv_category_price. The remaining click-only targets are R.id.backLayout, R.id.edit_acccount_click1, R.id.layout_category, R.id.cloud_click1 and R.id.radioOne. These names look odd, and edit_acccount_click1 has a tripled c, but I keep them exactly as the resources define them rather than tidying them. Before relying on each name I still need to confirm that it exists in the home module's R and in QuickShipActivity's layout.

Where a view is both a field and a click source, findRequiredView and castView take the same id. I use the same R.id constant in both calls so the lookup and the cast error message refer to one resource. The stored references keep their current names, such as view2131301260 and view2131298679. They are only private handles for unbind, and renaming them would widen the change without fixing anything. The numbers in those names are now just labels, which is unclear but harmless. The listener bodies, the capture of target, and the navitationBg lookup without a class argument are left alone.

I prefer named constants over alternatives such as collecting the numbers into a local table of constants. A local table would still freeze values that the resource build owns. The R.id fields are exactly what the lookup utilities expect. Because these ids are used only as call arguments and never as switch case labels, it does not matter whether R.id fields are final in this module. The activity's onClick has to tell the sources apart by v, including layoutEmpty. If it compares against hard-coded numbers too, it will drift the same way, so that still needs a look.

The sibling binders need the same change. HotActivity_ViewBinding is half-converted: its findRequiredView calls for tv_service and tv_rule already use names, while the matching castView calls still carry ints. CloudActivity_ViewBinding and NewProductsActivity_ViewBinding still use literals throughout. Ids are not shared blindly across screens: NewProductsActivity's imgLeft binds R.id.imgLeft2 and its tvNativation binds R.id.tv_nativation. Each binder has to be mapped against its own layout rather than copied from this one.

A test should inflate QuickShipActivity, or its layout with the binder applied, and check that construction does not throw. Each field should hold a view of the declared type: TouchCallbackRecyclerView, EasyRecyclerView, SwipeRefreshLayout, ConstraintLayout, RelativeLayout and so on. Performing a click on each bound click source, the six field-and-click views plus layoutEmpty and the click-only ones, should reach target.onClick with that same view. After unbind, the listeners should be cleared.